The tracker chooser screen no longer compiles against the reworked data store and scene menu: it still calls the old method for dropping a stored tracker entry and the old scene-name accessor. It needs to build again while keeping disconnect cleanup and the scene list working.

Today the disconnect callback in ChooseTracActivity calls dataStore.remove(mode) once the result is true. It does this after updateConnectionView(false), and shows the try-later message otherwise. setupSceneLayout fills the SceneListAdapter from menu.getNames(). The store and SceneMenu APIs are being renamed across the app. Other callers are moving to getTrackerName, updateFirmware, and the trackerStore and detailStore sub-stores. So the old names here no longer resolve. I am moving this file to deleteXim(mode) and getScenes(). I am not keeping shims on the old names, because the rest of the app is migrating directly. The meaning of the name deleteXim is unclear to me, so I need to confirm it really removes the same record that remove did.

The list stays typed as ArrayList<String>. That means getScenes probably still returns scene names rather than SceneModeVO objects, and I should check its return type. A test should pin down two things. A successful disconnect must delete the entry for that mode and leave others alone. A failed disconnect must delete nothing. The scene list should also show the same entries as before.